The configuration backup test assumes the backup zip holds exactly one entry, "12/a.txt", and that it comes first. Any extra entry or a different order breaks it, even when the saved file is backed up correctly. The test should only check that this file is present with content "saved".

Right now the test reads the first entry of the archive with getNextEntry and asserts its name is "12/a.txt". It reads its bytes as "saved" and then uses assertNull on the next entry to require that nothing else follows. So it checks the exact layout of the whole archive, not just the behaviour the test is about. Other work in the engine is changing, and the backup may well contain more entries, or put them in another order. The test would then fail for reasons that have nothing to do with the saved configuration file.

I'll walk every entry until getNextEntry returns null. I'll record the content only when the name equals "12/a.txt", then assert "saved" after the stream is closed. If the entry is missing, the content stays null and the assertion still fails, so the file is still required. Extra entries are tolerated on purpose. The assertNull static import is then unused and should go.